The pending-orders ("sure handle") tab misbehaves after a resume and on bad responses. When the list is reloaded from cache on resume, leftover paging and request state from an earlier session can leak into what is shown or fetched next, and an auto-refresh flag can stay set from before. When the server's response can't be parsed, the user sees nothing at all: no empty-state message and no error. And the offline empty state sometimes crashes when the fragment is detached. We want a clean, predictable reload on every resume, a visible "no value" message when a response can't be read, and an offline state that doesn't crash.

On resume the fragment reads a counter from `isConfirmTicketDeal`. A positive value uses one count and forces a network refresh instead of the cache. Nothing clears `isAutorRefresh` at that point, though, so whatever value it had last time carries into this pass. I'll reset it to false at the top of that block. In the cache branch, the code parses `orderList` with Gson and posts `GETDATA`, but `pageindex` and `requestJson` keep whatever a previous load-more left behind. The cached data stands for the first page, so I'll set `pageindex` to 1 and null out `requestJson` before sending the message. Then later pagination starts fresh, and the `pageindex == 1` checks behave correctly.

The response handler's catch block only logs to FabricHelper and prints the stack trace, so a parse failure leaves the UI blank. I'll mirror the existing no-network branch. If the list is effectively empty (`mPullListView.getCount() <= 1`, which probably counts a header) and we're on page 1, I show `nullIncludeLayout` with the "service_no_value" text. Otherwise I hide the empty layout and show a dialog with the same text, so rows already loaded stay visible. I'm reusing the condition already in the file rather than inventing a new one, which keeps both failure paths consistent.

The offline branch calls `getResources()` and `getActivity()`. These callbacks can run after the fragment is detached, when `getResources()` throws and `getActivity()` returns null. The rest of that handler already uses `context`, so I'll switch those calls to `context` as well. I'm assuming `context` is still valid then; that probably needs a check where it's assigned.

Tests should cover four cases. After a cached reload, `pageindex` is 1 and `requestJson` is null. A malformed response on an empty first page shows the empty layout with the "no value" text. The same failure on later pages shows a dialog instead. The offline path no longer touches the fragment's own resources.